The notification receiver still reaches the network through the old network holder and logs out through the host service's old module field. Both accessors are moving to the app manager and the renamed host module service. The receiver should use those new entry points. That way it keeps compiling, and its logout and network-gated notification actions keep working.

NotifyReceiver does two things through entry points that are going away. It checks NetworkHolder.getNetwork() for null before it switches on the OPTION_TYPE_KEY extra. In the logout path it calls ModuleServiceUtil.HostService.module.loginOut with the activity from CurrentActivityTracker. Elsewhere in the project the network accessor now lives on AppManager: new code such as the sync scene already imports AppManager for account storage. The host service field is also taking a new name, hostModuleService. So the receiver has to follow both, or it stops building.

This is a straight rename, and I keep the behaviour as it is. The null check on getNetwork() still gates the option switch. The early return and BlockTracer2 exit before it stay unchanged, and loginOut gets the same arguments. I am not adding a fallback to the old holder, because it probably no longer exists. I still need to confirm that AppManager.getNetwork() returns the same object the holder did. A test should check that no option is handled while the network is null, and that the logout option still reaches loginOut on the host module service.